Across the staff activities, the onNext callbacks that receive a Map<String, String> response name the parameter stringStringMap. The name only repeats the type and says nothing about the value, and it makes the many key lookups long. The wanted outcome is one short, meaningful name for the response map in every such callback, with behaviour unchanged.

In TruckCheckCarActivity, onNext takes the response map as stringStringMap. It reads vioStatus, innerStatus, reason, remark, userId, orderExtId and cardType from it, fills orderDetails and builds a Bundle. ExaminePageActivity, ExamineCompleteActivity, SCTruckExamineCompleteActivity and the upload activities use the same parameter name in their FilterSubscriber<Map<String, String>> callbacks. I am renaming it to res everywhere so these handlers read the same way. I rename the parameter rather than add a typed response class, because that would change the API layer and go beyond a readability fix.

The rename is local to each anonymous class. Every lookup inside the method has to switch to res, with no stray stringStringMap left behind. I also need to check that no field or local named res already exists in any of these scopes and would be shadowed. Key strings, orderDetails assignments and bundle contents stay as they are. Tests need nothing new, but the existing flows should pass the same extras as before.